Robolectric tests can end up talking to more than one backend server in a single JVM, and login state carries over from one test to the next. Every test should see the same single backend, with a fresh server state and a logged-out user.

The `server` property in `AppTestRunner`'s companion lazily calls `BackendServer.start()` and writes its URL into `saltmall.baseUrl`. The lazy is only per copy of the class. When test code reaches `AppTestRunner.server` through `AppTest`, the runner class is probably loaded again by a sandbox class loader. Each such copy starts its own server and overwrites the property, so the app and the test may disagree about which server they are using. The `BackendServer` package is already loaded outside the sandbox. So the single instance should live there, behind a call that returns one JVM-wide server, rather than in the runner's lazy. The runner keeps setting the property from that one instance, and the class comment should say it is the package, not the runner, that sits outside the sandbox. I still need to check how that shared accessor guards against two sandboxes asking for it at the same time.

The second leak is utilcode. `SPUtils` keeps its preferences object between tests, so a login from one test can survive into the next. The `@Before` hook in `AppTest` should clear those preferences as well as calling `server.reset()`, and its name should cover both. A test should check two things: two tests that run in different sandboxes see the same server URL, and a test that runs after one that logs in still starts logged out.